The click handlers in ActionClickListener2 no longer line up with the APIs they call. They invoke the navigators through unclear one-letter methods (`d`, `b`), read the filter settings' emptiness check and the order-editor feature flag in the wrong form, and so do not build against the current navigator, filter-settings and feature-flag code. ItemClickListener has the same navigator problem. The listeners should build again and read clearly, with no change to what any click does: the same screens open, empty filters still just go back, and the flag still gates the order editor.

Today the navigating branches of ActionClickListener2 make a call such as `currentNavigator.d(factory)`, `modalNavigator.d(screen)` or `modalNavigator.b(null)`. It checks `filterSettings.isEmpty` as a property and `FeatureFlags.isOrderEditorEnabled()` as a function. As I understand the surrounding code, the navigators now expose `navigateTo` and `backTo`, filter settings offer `isEmpty()` as a function, and the order-editor flag is a property. Each of these should be confirmed against the real declarations before I rely on it. If so, every one of these call sites is a mismatch, and the one-letter names tell a reader nothing about what happens.

I could add `d` and `b` back onto the navigators as aliases so the listeners compile untouched. That would keep the unclear names alive, and more call sites would copy them. So I'm switching the callers to the descriptive methods and to the correct member forms, and doing the same in ItemClickListener for the shipping, SEO and websites screens. The branch logic around these calls must stay exactly as it is. The `let` guards on `orderId`, `productId` and `startTime` still skip navigation when a value is null, while `closeView` and `disableTemporarily` still run either way. `OrdersModel.setFilterSettings` still runs before `navigateTo`. An empty filter still sends no analytics. With the flag off, the view's `fail()` is still called. Some presenters that these listeners work with, such as PrileRaSettingsPresenter's `syncManager` and `accountSettings` and RalreLioPresenter's `cartHelper` and `cartItems`, are losing `private`. That is probably because handlers like these read them from outside. I still need to check which handler reads each one.

Tests should pin down the following behaviour. A payment-status click with an order id navigates once with a PaymentStatusesFactory for that id, and without one it does nothing. An empty filter calls `backTo(null)` with no tracker calls, while a non-empty one stores the settings before navigating to OrdersOrAldeTraScreen. The order-editor branch opens OrderEditorScreen only when the flag is on.